The print model classes, BlockBitmap among them, tag their fields with an annotation whose name, b_2, says nothing about what it does. It should be plain that each field binds to a fixed short JSON key (BOX, BOY, BSX and so on), so the mapping is readable and easy to maintain.

BlockBitmap maps six properties to the keys BOX, BOY, BSX, BSY, BEF and BXD through @field:b_2, imported from t2. The name gives no hint that it is a JSON key binding. I'll use Gson's SerializedName, which expresses the same intent directly. Every key string and every default value stays exactly as it is, so saved and transmitted JSON keeps its shape. I also keep the @field: use-site target, because Gson reads backing fields rather than constructor parameters. Line and PrintSegment annotate without a target, and I'll leave that form alone.

The same swap goes into BitmapData, Block, BlockFrame, CharString, PrintSegment, Line and the font classes. That keeps the key binding consistent across the model. I still need to check whether anything else imports t2.b_2 before I treat it as unused.

A test should round-trip a BlockBitmap through Gson and confirm two things. The JSON uses those six keys, and parsing that JSON fills the matching properties, including the nested bitmapData list.